The capabilities manager acts on any remote command a peer sends, whatever that peer's application role. It also breaks on roles it does not know. A participant whose role makes them a slave can change modes, application roles or moderatables. Asking for an undefined role, or for a role whose case differs from its session parameter name (for example "Chair"), wipes the current setup or throws. Capability-change notices go to peers once per local listener rather than once per change. Commands should be refused unless the requestor's role allows them. Unknown roles and missing tables should be ignored cleanly.

Incoming requests reach the command dispatch in the message handler and go straight into the "set-mode" branch and its siblings. Nothing checks who sent them. The requestor string is left out of the log line and ignored, so any participant can change this client's mode or application role. At startup the manager also looks up the SessionManager only long enough to read my own user ID, so it has no way to ask about other participants later. If that lookup fails, it logs and carries on with null services.

To decide whether a requestor may act, I need the role each participant holds and what that role grants for this manager's MIME type. The role definitions table already maps a role to a per-sharedlet-type assignment such as "master", "moderator" or "slave". I'll keep the SessionManager in a field. A private helper will walk getParticipants(), find the User whose ID matches, read its "role" property, and map the entry for sharedletMIME to MASTER_MODE, MODERATOR_MODE or SLAVE_MODE. Anything unknown maps to SLAVE_MODE. "set-mode" and "setapprole" need master, other changing commands need at least moderator, and "query-" commands stay open. A refusal is logged and answered with "f". The less-than comparison assumes MASTER_MODE is greater than MODERATOR_MODE, which is greater than SLAVE_MODE. That ordering still needs a look at the constants. I'd rather check against the roles configured in the session than trust a role the requestor claims in the message, since the message carries only a requestor name.

Role names need matching case. Session parameters like "roles.possible/Chair" arrive in mixed case, while the user property may not agree. So the definitions table is keyed by the lowercased role name, and the participant lookup lowercases too. I still need to check that the path into setApplicationRole lowercases its argument, or a "Chair" request would now miss. Even then, setApplicationRole currently clears enabledModeratables and roleModeratables before it discovers the role is undefined, and then fails on the null table. It should bail out first with a log line. If the startup lookup fails, init should now return rather than continue.

There are several smaller faults. In the capability-changed notifier, sendRemoteCapabilityChanged sits inside the listener loop. Peers hear nothing when no local listener matches, and hear duplicates when several do, so it moves after the loop. enableModeratable and disableModeratable assume a Vector exists for the MIME type, and after a reset or for an unlisted sharedlet it may not, so both treat a null as "nothing to do". When handing out tokens for a moderatable, only atomic capabilities should get a token. Non-atomic ones probably have no token of their own, so the call is wrapped in isAtomic.

Edge cases: a requestor who isn't a current participant falls through to slave and is refused. A participant without a "role" property becomes the string "null" and is refused. A role defined without an entry for this sharedlet type also maps to slave.

A test should drive bob's manager from a peer playing ann, the host, with mixed-case role parameters like "guest" and "Chair". It should pin down that the reply to a changing command depends on the requestor's configured role. A refused "setapprole" must leave bob's current role and moderatables untouched, and an undefined role must be ignored without an exception. A capability change should reach peers exactly once.